The home screen fragments use local names that hide what the code does. In the case-filter popup's dismiss handler, the count of checked case types is called `isTrue`. In the activity popup, the show animation uses names like `scale12X`, `scale12Y` and `animator1`. The dismiss slide names its translation holders `scale12X1` and `scale12Y1`, even though they animate translation, not scale. The sibling home fragment has the same `isTrue` counter and a popup-height variable named only `a`. Readers have to work out the meaning from context, and the translation-as-scale names actively mislead. The wanted outcome is descriptive names with no change in behaviour.

Today the filter popup's dismiss listener walks `homeDialogCaseAdapter.getDataList()` and increments `isTrue` for each `CaseDialogBean` whose `getaBoolean()` is set. If that count is above zero, it shows the `R.mipmap.xx` icon. Otherwise it resets the hot label's typeface and colour and shows the down arrow. In both cases it passes the count to `caseFragment.onDismiss`. The name suggests a boolean, but the value is an integer count that gets handed on. I want it called `selectedCount` so that the `> 0` test and the argument to `onDismiss` read plainly.

In the activity popup, `viewRoot` scales in from 0 to 1 on both axes over 500 ms. The holders are `scale12X` and `scale12Y`, and the animator is `animator1`. The numeric suffixes mean nothing. I'll use `scaleX`, `scaleY` and `scaleInAnimator`. The dismiss listener is worse: it builds holders on `View.TRANSLATION_X` and `View.TRANSLATION_Y` with target 100, yet calls them `scale12X1` and `scale12Y1`. Those should become `translationX` and `translationY`. I'll leave the animator there named `animator`, because it is already clear enough in its own block.

I'm only renaming here. I'm deliberately not touching the fact that the content is never reset after the slide. I'm also leaving the durations, the alpha restore and the `shakeFab` handling alone. Renaming is the lower-risk choice. Changing behaviour in the same pass would make the review harder and mix two concerns. I also thought about pulling the selected-count loop into a shared helper, since the sibling fragment has the same loop. That would add a new method and couple the two fragments, which is more than a naming cleanup needs, so each loop stays inline.

The sibling fragment, `HomeNewFragment`, needs the same treatment to stay consistent. Its dismiss listener gets `selectedCount` as well. In its global-layout callback, `a` becomes `popupHeight`. That value is the row height plus the measured header height plus 15dp, capped at three fifths of the screen height, and then used as the content view's layout height. The new names must not shadow anything. `scaleX` and `scaleY` are locals inside a fragment method, not inside a View subclass, so they don't collide with View getters. `translationX` and `translationY` live in a lambda that has no outer locals by those names, which I'll check when compiling.

Behaviour should be identical, so a test mainly confirms nothing moved. Dismissing the filter popup with one or more types checked should still show the selected icon and pass that count to `onDismiss`. Dismissing it with none checked should still restore the normal label and pass zero. The activity popup should still scale in over 500 ms and translate by 100 on dismiss. On the other fragment, the popup height should still be clamped to three fifths of the screen.